The search-by-name screen sets its keyboard action with a bare number, 3, and explains it in a comment. When it returns a picked suggestion, it casts the item to Serializable before passing it back. Both make the code harder to read and check. The screen should state its keyboard action and return the suggestion directly, and behave exactly as it does now.

Today the activity sets `etWhereToHeader.imeOptions` to the literal 3. A comment says this is the search action that the editor listener checks for. I'll use the named `EditorInfo.IME_ACTION_SEARCH` so the value and the listener's check clearly match, and I'll shorten the comment. `EditorInfo` needs to be imported here if it isn't already.

The item-click handler puts `searchList.get(pos) as Serializable` into the result intent. If `SearchSuggestionData` is already Serializable, the cast is redundant. Worse, it hides from the compiler whether that holds, because a cast like this compiles either way and only fails at runtime. Without the cast, the compiler has to choose a `putExtra` overload from the element's own type, so the build itself checks it. After that, `java.io.Serializable` is no longer used in this file and its import goes.

The callers still read the result with `getSerializableExtra("key_data") as SearchSuggestionData`, so the element has to stay Serializable. That means the Parcelable overload must not get picked. I should check how `SearchSuggestionData` is declared before relying on this. A test should pin that choosing a suggestion returns RESULT_OK with a `key_data` extra that reads back as the same hotel name and id. It should also pin that the search key on the keyboard still triggers the listener.